In the Dagger components for the picked-orders and exception-order screens, the provider for the adapter's empty-state view is named as if it supplies the fragment's root view. That name misleads anyone reading the wiring. The field name should say that it holds the empty view.

In DaggerLitePickedComponent, the field rootViewProvider is built from LitePickedEmptyViewFactory.create(module, viewProvider) and wrapped in DoubleCheck. It is then passed as the third argument to LitePickedAdapterFactory.create. The factory name and the way it is used show that the value is the adapter's empty-state view, not a root view. The comment above it says it gets the same cached view instance that the presenter receives. I'm renaming the field to emptyViewProvider and updating its one use in the adapter factory call. The comment stays as it is.

DaggerExceptionOrderComponent has the same wiring through ExceptionOrderEmptyViewFactory and contractViewProvider, so I'm renaming its field in the same way to keep the two components alike. Nothing changes in behaviour: the provider type, the scoping and the order of arguments all stay the same. No new test is needed beyond checking that both components still compile and that their screens still show the empty state.